The tab bar in AppChrome builds its labels and guards its index through the helper class `pl` (`pl.q0`, `pl.u0`), whose intent is unclear to anyone reading it. The code should state plainly what it does, so the tab ordering and index logic can be followed and trusted without tracing opaque helpers.

Right now AppChrome builds the tab labels "Stream", "Settings", "Guide" by passing an array to `pl.q0` and iterating the result. It counts an index upward from 0 and calls `pl.u0()` followed by `throw null` if the index ever goes negative. Judging by usage, `pl.q0` makes a list from an array and `pl.u0` signals index overflow, but the names say nothing about that. Related helpers elsewhere, such as `Oh0` and `Vh0` in AppHelpers, are being swapped for named `StringsKt` calls in the same way. So I'll use `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` and add the `kotlin.collections.CollectionsKt` import.

I'm keeping the loop structure and the `throw null` after the overflow call. Only the calls change, so the label order, and with it each tab's index and the index each callback captures, stays fixed. With three labels the negative-index branch can't be reached. A test should pin down that the tabs still appear in that order and that selecting each one reports its index.